The seller picker dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The township and village ids come back as defaults, so the seller lookup goes out with the wrong values. Tapping a row can also crash because the picker listener is gone. The dialog should keep its ids across recreation and should not crash on a tap after being restored.

Right now newInstance in SellerDialogFragment writes township_id, village_id and the SellerPickerListener straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and never runs newInstance, so those fields are lost. The doc comment says loadSeller copies the ids into the request on every call, so a restored dialog probably requests sellers for the default ids. The onItemClick handler calls listener.onSelectedSellerName or listener.onCreateNewSeller unconditionally. After recreation the listener is null, so any tap throws a NullPointerException.

The ids are plain ints, so I'll also store them in an arguments Bundle. The framework restores arguments on recreation, and I'll read them back at the top of onCreateDialog before anything that might call loadSeller. I considered onSaveInstanceState, but arguments cover both the first creation and restoration with one code path. I'll keep the direct field writes so current behaviour doesn't change, and I'll update the doc comment.

The listener can't go in a Bundle. For now I'll guard the click with a null check, so a restored dialog simply closes on a tap without reporting anything. Properly reconnecting a listener, through the host activity or a target fragment, would mean changes in callers, and I'd leave that for later. A test should recreate the fragment and check that the ids survive and that a row click with a null listener doesn't crash.